Code that uses the cart helpers in CheckoutRepository's companion calls them as static utilities and passes the cart object or product in as an argument. These helpers should read as operations on that object instead, so call sites are shorter and clearer. Behavior must not change.

UpdateProductLambda currently builds the request body by calling CheckoutRepository.createProductUpdateRequestBody with the product and the guest cart key from TazzUtils.getCartKeyWithGuestImpl(). In the companion, that helper is apparently being reshaped into an extension on CartProduct. The same goes for getPartnerName and isPickup in fetchCartCoroutine. So each caller has to switch to receiver syntax and import the extension from CheckoutRepository.Companion by name. The plain CheckoutRepository import then has no remaining use here and can go. I keep the call order and arguments unchanged, and the cart key stays the only explicit argument.

Other call sites of these helpers probably break in the same way and still need a look. The middleware's requestInProgress is becoming a property, so setRequestInProgress callers must move too. A test should pin down that the request body for a given product and key equals what the old static helper produced, and that updateProduct still receives it.